The three media control fields in MainActivity are named clk1, clk2 and clk3. Those names don't say which one plays, pauses or stops the chant, so both the activity code and its test are hard to read. They should have descriptive names that state each control's role.

MainActivity holds three ImageView fields, clk1, clk2 and clk3. onCreate binds them to R.id.playid, R.id.pauseid and R.id.stopid. The test, playsChantAndOpensScreens, uses these fields directly. It clicks clk1, sleeps, clicks clk2 and asserts nirvanaShatakam is not playing. Then it clicks clk3 and clk1 and asserts the player is playing again from position 0. A reader has to look at the onCreate bindings to know what each click means. I'm renaming the fields to playButton, pauseButton and stopButton, matching the view ids they already bind to. Another option is to have the test fetch the views by id, but the test already reaches into package-visible fields, so renaming keeps it simple and improves both files.

This is only a rename. The ids, the MediaPlayer, and the sequence of clicks and assertions stay the same. The test has to move to the new field names, or it won't compile. Any other code that touches clk1, clk2 or clk3, such as click listeners further down MainActivity, probably needs the same update, and I'll search the project for those names. The existing test already covers the pause, stop and replay behaviour. It should still pass with only the field references changed.